Calls to Kotlin standard-library helpers across the codebase go through short, opaque names such as StringsKt.L and kotlin.collections.a.h. Readers cannot tell what these calls do without looking them up. Each call should use the library's real, readable name, with no change in behaviour, so that the UI and utility code can be understood and maintained.

Here, the topic label in ComposeHelpers2 is rendered only when it is non-null and StringsKt.L(topicLabel) returns false. The comment above that check only restates the check in terms of StringsKt.L. Elsewhere, kotlin.collections.a.h wraps a two-element ColorKt2 array into the list handed to LinearGradient. From how they are used, L is probably isBlank and a.h is listOf over an array. I'll name them StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf. I'm renaming calls rather than adding local wrapper helpers, because the real library names are what readers already know. The same aliases show up in many other classes, so the rename has to be applied consistently across them. That includes related ones such as q0 becoming toList, b0 becoming plus, a.o becoming throwIndexOverflow, and P becoming removePrefix, where removePrefix also needs its argument order fixed.

Behaviour must not change. A blank label, whether empty or whitespace only, must still skip the label text, and a non-blank one must still show it. The gradient must keep the same two colours in the same order. A test should cover null, empty, whitespace-only and normal labels, and check the gradient list contents. The explanatory comment that still mentions StringsKt.L should probably be updated too.